Push-to-talk recording crashes the app in two cases. One is when the recorder fails to prepare. The other is when stopping fails, for example because nothing was captured or no recording is active. Both cases should log the failure, clean up, and leave the app running.

Today, when mRecorder.prepare() throws an IOException, the code only logs "prepare() failed" and then still calls mRecorder.start(). On a recorder that never prepared, that call probably throws and the app crashes. stopRecording() calls mRecorder.stop() with no checks. If recording never started, or mRecorder is already null, that is a NullPointerException. MediaRecorder.stop() can also throw a RuntimeException when no valid data was captured, for example after a very short press.

I'll release the recorder, null it out and return right after the prepare failure, so start() is never reached. In stopRecording() I'll return early when mRecorder is null. I'll also wrap stop() and catch RuntimeException, logging "stop() failed" and still releasing and nulling the recorder, because a half-stopped recorder must not leak. I return right after that catch, so whatever follows the normal release in stopRecording() is skipped when stop() fails. That code still needs a look to confirm skipping it is correct.

Tests should cover three things. First, a prepare failure does not call start() and leaves mRecorder null. Second, calling stopRecording() twice, or without starting, does nothing. Third, a stop() that throws still releases the recorder.